When I select contacts and tap block, the screen closes and the list refreshes before the blocking has finished. Some selected contacts may not end up blocked, or the refreshed list leaves them out. The screen should close and refresh only once every checked contact has been handled.

Right now, for each checked contact the loop starts observing a LiveData from `observeContactsByPhoneNumber` and calls `blockIfNotBlocked` inside the observer. Straight after the loop it calls `AppUtils.sendRefreshBroadcast` and `finish()`. LiveData delivers its values later, so the broadcast goes out and the activity finishes while the observers have not run yet. Once the activity is finished, its lifecycle may stop those observers from ever getting their value. A simple counter fixes this: increment it for each observer I register, decrement it when that observer has handled its first emission, and refresh and finish when it reaches zero.

Edge cases matter here. A LiveData can emit again after `blockIfNotBlocked` inserts a row, so each observer needs its own handled flag. Otherwise it would block twice and decrement the counter more than once. If the list has items but none are checked, nothing is registered and the counter is zero after the loop, so I still refresh and finish right away. The case of an empty adapter stays as it is, with the toast. A test should check that the broadcast fires exactly once, and only after every checked contact has been processed.